Tutorial steps still parse their action through the old InputAction2 type. The rest of the codebase is moving to the unified PlayerAction type, so tutorial data should resolve its action the same way. That keeps tutorial steps consistent with the actions the player actually performs.

TutorialStepData imports InputAction2 from the model package and stores the step's action as an InputAction2 field. It builds that field in the constructor with InputAction2.fromName(actionStr). Other code in this pass now uses PlayerAction; for example, Suggestion's owner is a PlayerAction. If the tutorial keeps the old type, code that compares a tutorial step's expected action against a PlayerAction would be comparing two different types. So I am swapping the import, the field type and the parsing call over to PlayerAction.fromName. I am not adding a conversion between the two types. The other fields (type from City.fromId, text, hint, x, y, target) stay as they are.

The edge case is the action string. I still need to check that PlayerAction.fromName accepts the same names the tutorial data uses, and what it returns for an unknown or empty name. Every reader of TutorialStepData.action also has to expect PlayerAction. A test should load a tutorial step with a known action name and assert it resolves to the matching PlayerAction. It should also pin down how an unknown name behaves.